In the answer record list, a failed "load more" request leaves the list skipping a page: the next scroll asks for the page after the one that failed, so records go missing. Separately, when a refresh comes back empty, the old records stay on screen under the empty-state view. Paging should recover after a failure, and an empty result should really show an empty list.

The load routine in AnswerRecordListActivity bumps pageNum before it requests a further page. It then returns early in three places: the result is not OK, the data object is null, or onError fires. None of these puts pageNum back. So after one failed load-more, the next attempt fetches pageNum+1 and the failed page is never loaded. The fix is to step pageNum back by one in each of those three paths, guarded by isLoadMore so that a first load or a refresh is left alone. I could instead increment only on success, but the increment probably lives in the load-more trigger, and moving it would touch more paging code. Undoing it on failure keeps the change local.

In the empty-data branch, the code only shows lLayout_loading_retry. If answerRecordList already holds rows, they stay visible behind it. Clearing the list and calling notifyDataSetChanged on the adapter fixes that. A test should fail a load-more and then check that the retry asks for the same pageNum again. It should also refresh to an empty response and check that the adapter count is zero.